The My Interests screen needs to follow the reworked radio-station lookup and analytics APIs. Behaviour must stay the same: on every resume, the current station is fetched and then loaded, whether the fetch succeeds or fails, and the screen view is still tracked as "Portada Mis intereses".

In the resume path, the fragment calls `getCurrentRadioStation.execute` with a success lambda first and a failure lambda second. The success lambda stores the station in `selectedRadioStation` before calling `loadCurrentRadioStation`. The failure lambda only calls `loadCurrentRadioStation`. Then it calls `analyticsManager.trackScreenView`. Both APIs are being reworked alongside this, and `trackButtonClick` in the view model gets new parameter names. So I switch to `fetchCurrentStation` and `trackScreen`. The new call takes the failure callback first and the success callback second. I have to reorder the lambdas, not just rename the call. Otherwise a successful fetch would drop the station, and a failed one would try to handle a result it doesn't have.

In the view model, `analyticsManager` becomes a plain constructor parameter and is no longer a property. The fragment still reaches it through `viewModel.analyticsManager`, so I need to confirm the base view model exposes it. A test should check three things: a successful fetch sets `selectedRadioStation` before loading, a failed fetch still loads with the previously stored station or an empty list, and the screen name passed to tracking is unchanged.